The login presenter does not work against the current networking layer. Every call to the auth service is built with an empty base address. It still expects the old observable return type and the old result-listener and utility classes, which the rest of the app has moved away from. Also, every block of login data it caches (menus, top menus, organizations, button permissions, roles, markers, global search, companies) is saved under the same empty key, so each write overwrites the last. Login, token login, user info, video info, logout, verification code and password change should all reach the server again, and each cached block should be stored and read under its own key.

Today every network method in `LoginPresenter` builds its `AuthApi` through `ServiceFactory.create("", AuthApi.class)`. It then holds the call result as an `Observable<ApiResult<...>>` and chains `subscribeOn`, `unsubscribeOn` and `observeOn` on it. This applies to login, keep-login, user info, video info, token login, logout, verification code and password update. With an empty base URL, Retrofit has nothing to resolve the `@POST` paths against. The `AuthApi` interface is also moving to return `Flowable` with `@POST`/`@Body RequestBody` signatures, so the `Observable` locals will no longer compile.

My fix is to give each `ServiceFactory.create` call the same base URL string that the sibling services (`LoginService`, `HomeMenuApi`) now use, and to change each local from `Observable` to `Flowable`. The scheduler chain reads the same on a `Flowable`, so those lines can stay. `ServerConfig` is imported here and might seem a better place for the base URL. I'm keeping the literal for now so this class matches how the other services were rewired. Pulling the URL into one shared constant later would be a separate cleanup across all of them. I still need to confirm that the `ApiSubscriber` passed to `subscribe` in each chain fits what `Flowable.subscribe` accepts. The other services go through a `toSubscriber()` step, so this class's subscriber usage needs a look.

The collaborator types are shifting too. The presenter's `view` field and both constructors take `ResultListener`. That becomes `ApiClient` from `app.net.client`, which is the type `HomeMenuApi` and `LoginService` now hand to `RequestHolder` and `ApiSubscriber`. `CommonUtil` goes away in favour of `AndroidUtils`. The original MAC comes from `getMacAddress(context)`, the system version from `getOsVersion()`, and the value put into `setMobileNumber` comes from `getModel()`. That last one changes what the field carries: a device model string, not whatever `getMobileNumber` returned. Whether the server treats that field as free-form still needs checking. The same substitutions apply in both the login and keep-login request builders.

The cache bug is the real behavioural one. `saveLoginData` writes seven blobs, and `saveCompanies` writes one more, all with the key `""`. Only the last write in each path survives, so menus, roles, permissions and the rest all read back as the same JSON. Each blob needs its own key. I'm using "1" for menus, "10" for top menus, "2" for organizations, "3" for button permissions, "4" for roles, "11" for manual markers, "12" for global search and "13" for companies. Any code that reads these back through `KeyValueHelper` has to use the same keys. I need to search for every read site and make sure none still asks for `""` or a different number. Otherwise the menu and permission screens will come up empty after login.

There are edge cases to keep in mind. `saveCompanies` still handles a null or empty list by clearing the company cache, and that branch is unaffected. The `isHasUpdate()` guard still decides whether the blobs are rewritten at all. So a user whose data was cached under the empty key will keep stale or missing data until the server next reports an update. A one-time migration or forced refresh may be worth considering. The `silent` constructor flag is untouched.

For tests, I'd assert that saving a `VMLogin` with distinct menus, roles and companies stores eight distinct keys, and that each reads back its own JSON. I'd also check that the login and keep-login requests carry the MAC, model and OS version from `AndroidUtils`. Finally, with a mock server behind the base URL, I'd check that each `AuthApi` call hits its expected path and delivers the result on the main thread.